When a review task in the small review cycle SVG popup is due today, the remaining-time text does not read naturally, because the zero-day case falls through to whatever generic wording the later branches give. Tasks due today should instead show a clear "to be done today" message, so reviewers see at once that action is needed now.

In the popup's remaining-time span, the style is red when remainingTime is below zero and bold otherwise, so zero gets bold. The wording branches special-case 1 ("to be done tomorrow") and -1 ("delayed one day"). Zero has no branch of its own, so it probably drops into a generic branch that builds a plural day count or delay phrase, which reads oddly for today. I will add a remainingTime == 0 check before the tomorrow check. It writes a dedicated resource string, smallReviewCycleSvgToBeDoneToday. A separate branch keeps the sentence correct for each language, which I prefer to tweaking the number-based formatting. The bold styling already suits zero and stays as it is.

The new key must exist in every resource bundle locale, or getString will throw MissingResourceException. I still need to check each properties file. A test should render a task with zero remaining days and assert that the popup contains the today text in bold, not red. It should also confirm that 1, -1 and larger values still give their existing messages.